The vault calls (fetching the saved articles, the reported questions and their list, the blog questions for a set of post ids, and the two uploads) still go through the old URL-building and request-queue helpers, so they no longer line up with the networking code the rest of the app now uses. They should build their URLs and be queued the same way as the other calls. Separately, after a vault metadata upload succeeds, the per-post event should carry the post's id, so screens waiting on a specific article actually hear about it.

Every request method in VaultApi follows the same pattern. It builds a params map and turns it into a URL with getUrlWithQuery(path, params). It creates a ClassRequest or ClassBodyRequest with method 0 or 1, sets retryPolicy, and hands the request to NetworkQueue.INSTANCE.addRequest(request, path), with the path as the tag. That pattern repeats in the vault fetch, fetchReportedQuestions, fetchReportedQuestionList, the blog-question lookup by pids, the metadata upload, and the post upload. The networking layer these calls are meant to share probably builds URLs with getUrlWithParams and queues through RequestQueue.INSTANCE.add. So this class is the odd one out, and it has to move over to match.

I'll switch all six call sites the same way and change nothing else in them. The path string stays the tag, the retry policy is still set before queuing, and the params maps and request classes stay as they are. I could leave a small shim named getUrlWithQuery that delegates to the new helper, and the same for the old queue. That would only leave two names for one thing, though, and later readers would be left guessing which to use. Since each swap is mechanical, it is cleaner to call the current helpers directly. I still need to check that getUrlWithParams encodes the values the same way. This matters most for the pids entry in the blog-question lookup, which carries a joined list of ids.

The real behaviour bug is in the metadata upload's success listener. For each index it calls postStore.updatePost(posts[i]). It then posts metaDatas[i].id on the EventBus, and after the loop it posts the whole response. The comment says one event goes out per metadata id. Subscribers, though, probably key on the article, and BlogPostMetaData has a postId field for exactly that. The id field is probably the metadata record's own identity, so an event carrying it never matches anything a screen is waiting on. I'll post metaDatas[i].postId instead. That keeps the event a plain String, so any existing String subscribers keep their signature and only start receiving the value they expect.

There is an edge case I'm leaving alone. The loop walks posts and metaDatas by the same index, so it assumes the server answers with the same number of posts, in the same order, as the metadata it was sent. A shorter answer would throw, and a reordered one would pair the wrong ids. That is not part of this task, but the ordering assumption deserves a note. A null postId is also possible if a metadata row was built without a post. EventBus would reject a null post, so it is worth checking that the two BlogPostMetaData constructors always fill postId.

Other code leans on this class. BlogPostSaver calls new VaultApi().uploadVaultPosts(context, studentId, posts) with a one-item list and relies on VaultApi to store the post once the server has it. That means the upload path has to keep working end to end after the queue switch. The postStore used in the listener should be checked against OfflinePostStore's updatePost, which delegates to the blog post DAO.

A test should stub the request queue and check three things. Each method builds the expected path plus query through the new URL helper. The request is queued with its path as the tag. And on a successful metadata upload, the bus receives each metadata's postId as a String, in order, followed by the response object, while updatePost is called once per returned post.